The connectivity check in NetworkMonitor carries a throwaway boolean local that gets assigned and then immediately returned, which makes a short method harder to read than it needs to be. It should read cleanly while reporting connectivity exactly as it does today.

Right now checkNetworkConnectivity takes ConnectivityManager from the context and walks every NetworkInfo from getAllNetworkInfo. It counts a network as available when it is connected and its type is not TYPE_MOBILE_MMS. The temporary z adds nothing: each branch sets it and returns it on the next line. I'll return true and false directly and drop the variable. I'm not restructuring beyond that, because the goal is readability with identical behaviour. The try/catch that returns false on any exception stays as it is.

The edge cases follow the existing logic unchanged. A connected network of type TYPE_MOBILE_MMS alone gives false. An empty array gives false. Any exception, for example a null system service or a null array, still lands in the catch and gives false. A quick test should pin these down: true for a connected non-MMS network, false when only an MMS network is connected, false when nothing is connected, and false when the lookup throws.